The guide subscribe dialog still depends on the old billing, async-result, navigation and countdown-timer classes, while the rest of the app is moving to the shared app-level billing, task and timer components. It also overrides and calls methods with opaque names (O0, f0) where the dialog base class offers readable equivalents. The dialog should work on the same components as the other subscription dialogs. It should keep showing the localized price, running its countdown and reporting the purchase outcome to the same handlers, with no change in what users see.

Today the dialog imports PriceConfig, PurchaseManager, PendingResult, AppNavigator and TipCountdownTimer from the core.cleaner.app packages. In the constructor it calls O0(true) to make itself cancelable, and it overrides f0 only to call super. In view setup it takes the "_3_day_free_trial_then_89_wk" string, replaces every "199" with PriceConfig.priceInfo.getPrice(), and falls back to "$199.99" if that throws. It then starts a TipCountdownTimer whose static finishListener is a CountdownFinishListener. When the try button is tapped it dismisses itself and attaches success, failure and finally listeners to the PendingResult that PurchaseManager.purchase returns.

The need is consistency. ProSubscribeDialog and SoundsDetailSubsDialog are moving to app.billing.Billing and app.core.task.PendingResult at the same time, and ProSubscribeDialog also to app.billing.PriceManager. If this dialog keeps the old types, the purchase flow is split between two managers and two result types. The price could also come from a different holder than the one the other dialogs read. So I point this dialog at the same classes: Billing.getInstance().purchase(activity), PriceManager.instance.getPrice(), TrialCountdown with its static callback, and the new AppNavigator package. The PendingResult callbacks become then, onError and onFinally. I rename O0 to setCancelable and f0 to onDestroyView so the dialog matches the base class's readable API, as the sibling dialogs do.

I am not reshaping the flow. The dialog still closes before purchase starts, the same three Guide purchase listeners still receive this dialog, and the countdown still starts when the view is created and is cancelled in onDismiss. Keeping it mechanical keeps the behaviour identical and the review small.

The price fallback needs care. Billing sets PriceManager.instance only when the client returns a non-null price. If nothing else sets it, PriceManager.instance is probably null until then, and getPrice would throw. The existing catch already handles that by showing "$199.99", so the try/catch has to stay. I also need to check that GuidePurchaseSuccessListener, GuidePurchaseFailureListener and GuidePurchaseFinallyListener implement the callback types that then, onError and onFinally expect on the new PendingResult. They probably need matching updates, as does CountdownFinishListener for TrialCountdown.callback. I should also look for any remaining uses of the old packages that would stop compiling.

A test should pin down four things. A successful purchase result reaches the success listener, an error reaches the failure listener, and the finally listener runs in both cases. The subtitle shows the configured price in place of "199" and shows "$199.99" when no price is available. Creating the view sets TrialCountdown.callback to a listener for this dialog and starts the countdown. The dialog should also still be cancelable after construction.